While a recording session is running, the controller starts a periodic task at the batch-timeout interval, and that task only flushes. The session should instead run a periodic check of the current screen at that interval, so that screen state is re-evaluated regularly during recording. Start, stop and restart must keep working the same way they do now.

Right now RecordingController creates a HandlerTaskScheduler lazily when recording starts. It wraps a FlushTask(this) and uses ConfigManager's getBatchTimeout() as its interval. It calls schedule() each time recording starts and cancel() when recording stops, next to the durationLimit callback removal. What I want is for this periodic slot to drive a screen check rather than a bare flush. So I'm swapping in a ScreenCheckTask(this) and renaming the field to screenCheckScheduler so the name matches its purpose. I'm keeping the scheduler machinery, the null-guarded lazy creation, the batch-timeout interval and the start/stop pairing, because the lifecycle already behaves well. Only the work done on each tick changes.

One edge case is that the scheduler is created once and reused. The task it holds is fixed at first start, and a later change to the batch timeout will probably not take effect until the controller is rebuilt. That matches today's behaviour. ScreenCheckTask has to exist and take the controller, and I need to check whether it should still flush as part of its work so batched data isn't left waiting. I also need to look for other references to FlushTask. A test should pin down that starting recording schedules the screen check at the batch-timeout interval, that stopping cancels it, and that a restart reuses the same scheduler.